On the trending-apps screen the close button just closes the screen, while the home screen's back press ends in an exit prompt. The close button should lead to the same exit dialog. The grid should also show the same group-0 placements that the home screen checks before it opens this screen, and refresh clearly once loaded.

Right now Partically_TrendingAppScreen extends BaseaddActivity. Its close button calls closeScreen, and it fills its adapter from AdsConfig.adGroups.get(0).appList before refreshing through adapter.a.b(), a call whose meaning is unclear. Partically_LyricalMainActivity opens this screen only when group 0's placements list is non-empty, and otherwise goes to the exit step. So the list that gates the screen is not the list the screen shows, and leaving the screen does not go through that same exit step. The splash, main, list and favourite-video activities all move to a shared ads host base that offers showExitDialog, so I switch this screen to it too. The close button then calls showExitDialog, and the grid reads placements and refreshes with notifyDataSetChanged.

I keep the existing assumption that group 0 exists and do not add a guard here. The home screen already checks for that before opening this screen, and the splash screen makes the same assumption. A test should check three things: the grid shows exactly group 0's placements, tapping close shows the exit dialog instead of just finishing, and the splash grid shows the same items.